The notification entry activity logs its lifecycle and intent handling through calls with unclear names (d.a.a_2.a, d.a.a_2.c), which makes the logging hard to read and maintain. It should use the project's Timber logging API, keeping the same log levels and messages.

Right now onCreate, onNewIntent and handleIntent log through d.a.a_2.a and d.a.a_2.c. From how the tree factory is set up, a_2 is probably Timber itself. So .a is probably the debug level and .c probably the warning level. I keep that split. "onCreate", "onNewIntent" and the "action=%s" line go to Timber.d. The "intent was null" case goes to Timber.w. The level matters here. The tree built by LogTreeFactory drops verbose, debug and info messages and sends warnings and above to Crashlytics when Fabric is initialized. Turning the warning into a debug call would quietly hide null-intent reports.

I add the timber.log.Timber import and leave the messages, format arguments and branching in handleIntent as they are. The same renaming runs through the related activities, fragments, AppPreferences and LogTreeFactory, and the build probably needs all of them changed together. A test could check that a null intent, or an intent with a null action, logs one warning and does not open the message. A "msg" action should still reach openMessage.